The lava mob entity class is cluttered with explicit (double) casts that Java already applies on its own, as int and float values widen to double in these expressions. This makes the arithmetic harder to read. Remove the redundant casts and keep the behaviour exactly the same.

Several expressions in this class cast to double when the compiler already widens. X() returns (double)O + 0.5D. In faceItem, the int arguments i, j and k are cast before t, v and u are subtracted from them. In the rider block, n.w and n.y are cast before being multiplied by 3D. In each case the other operand is a double literal or, probably, a double field, so binary numeric promotion gives the same value without the cast. Dropping the casts changes nothing at runtime. I still want to confirm the types of O, t, u, v and n.w/n.y: if either side is already double, the result is identical.

The water mob variant has the same pattern and should get the same cleanup. There, the (float) narrowing on the random motion values is intentional and must stay. Only the outer double cast goes. No new test is needed. Existing facing angles and rider acceleration should come out bit-for-bit unchanged.